Several composables collect view-model state through a project-local CollectAsState helper, and those call sites get back various holder types (StateHolder4, MutableState, State). I want every screen, including ToggleHost, to collect flows with the standard Compose runtime collectAsState and read a plain Compose State. That gives one consistent, well-understood collection path.

In ToggleHost the body calls CollectAsState.collect(holder.state, composerImpl) and stores the result as a StateHolder4. It then reads getValue(), casts it to ToggleUiState.BindingState to get isLoading, and passes the same object into ThemedLambda for the animated content. The need is to stop depending on the local helper and its odd holder type. I will call the runtime's SnapshotStateKt.collectAsState with a null context, composerImpl, changed flags 0 and default mask 1, and type the variable as androidx.compose.runtime.State. I also need to import SnapshotStateKt.

The same swap is happening across the other screens, so I am doing it uniformly rather than patching the helper. One thing still needs a look: ThemedLambda's constructor probably expects a StateHolder4, so it has to accept State. It also needs to keep the cast on getValue(). A test should confirm that isLoading from holder.state still drives the visibility animation.